The collage editor's three-argument callbacks, such as the slider item's move handler, still use the project's own H6.f_2 interface rather than the standard Kotlin three-argument function type. Callers and implementers should use the standard type consistently, so that lambdas and callbacks work together without adapters.

Right now SliderComposable keeps onMove as an H6.f_2 and takes one through its constructor. SliderPanel wraps it in a Function5 that calls onMove.e(id, dx, dy). Implementers like MoveItemCallback, CropTopBar, ComposedSliderModifier and ModalSheetContent all override e. I'm moving these three-argument callbacks over to kotlin.jvm.functions.Function3 with invoke. That way the Kotlin and Compose side can pass ordinary function values, and nothing has to bridge two nearly identical interfaces. For this class the only change is the field and constructor parameter type plus the import. The constructor body just stores the value, so its behaviour stays the same.

This has to happen together with SliderPanel's signature and its call to onMove.invoke, and with every class that implemented H6.f_2. For the suspend-style ones, like ReleaseCallbackEffect and SliderPressHandler, the third argument now comes in as a kotlin.coroutines.Continuation and has to be wrapped through w6.c_2.of instead of cast. Anything else that builds a SliderComposable probably needs a check, to make sure it passes a Function3. A test should confirm that dragging an item still ends up in MoveItemCallback.invoke with the right id, dx and dy.